EngVideoCourseMainFragment still builds against the old Android support library and still talks in the legacy event classes RefreshClickItemEvent and VideoPauseEvent. Its neighbouring screens, the course list fragments and the phonics right-hand fragment, now use AndroidX and listen for the shared app.model event beans. Left as it is, this screen no longer fits the migrated project. The highlighted-row updates it posts go unheard, and the pause signals it listens for never reach it. It should compile on AndroidX, exchange events with the other screens, and show the shared course intro page in its second tab.

Right now the fragment imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support packages. When the user picks the first item, and again when playback moves to the next video at toPlayPos, it posts a sticky RefreshClickItemEvent. It also has a sticky main-thread subscriber for VideoPauseEvent that pauses videoPlayer's current player when getPosition() returns 1. In its pager adapter, position 0 returns VideoCourseListFragment.createInstance() and every other position returns VideoCourseIntroFragment.createInstance().

The problem is that the screens on the other end have moved. VideoCourseListFragment and EngPhonicsVideoCourseListFragment now subscribe to IntBean and read getValue() to move the highlighted row. EngPhonicsRightFragment now subscribes to IntHolder for pause. EventBus matches subscribers by event class, so a RefreshClickItemEvent from this screen never reaches the list, and a pause signal sent as IntHolder never reaches this screen's VideoPauseEvent handler. Nothing crashes; the row highlight and the pause just silently stop working. The support imports also stop matching the AndroidX types used in the rest of the fragment package.

I want this screen to follow EngPhonicsRightFragment as closely as possible. I'll switch the imports to androidx and com.google.android.material.tabs, and post IntBean in every place that posts RefreshClickItemEvent today. The pause subscriber will take IntHolder and compare getValue() to 1. I'll keep the value 1 here, because the phonics fragment checks 0 for its own player, and that number is how the two players tell pause requests apart. The second tab will return app.fragment.VideoCourseIntroFragment.newInstance(), the same as the phonics screen. I'll spell out the fully qualified name there, because a VideoCourseIntroFragment probably still exists in this same package, and an import would clash with it or be misread.

Because every event is sticky, an IntBean or IntHolder posted earlier will be delivered as soon as this fragment registers. The same happens for the list fragments. That is how it worked before too, but the event types are now generic, so anything else in the project that posts IntBean or IntHolder will also reach these handlers. I should look for other posters of those types before counting on the change being harmless. I also need to check that nothing still posts the old event classes to this screen, such as the activity that hosts it or the list fragment that sends pause requests. The null check on the incoming event stays.

A test should cover three things. Tapping the first course, or moving on to the next video, must post a sticky IntBean carrying 0 or toPlayPos, and VideoCourseListFragment must react by highlighting that row. A sticky IntHolder with value 1 must pause this fragment's player, and any other value must leave it playing. Finally, the pager must return the list fragment at index 0 and the app.fragment intro fragment at every other index.